BpmDeviceManager schedules its own anonymous Runnable to advance WRITE_UTC_TIME and GET_STATUS 800 ms after each completed write. Meanwhile, the shared step task casts its owner to AojDeviceSession, so it fails with ClassCastException for a BPM owner. The delayed advance should run through one shared step task that works for the BPM device manager.

After handleNextBluetoothGattEvent, BpmDeviceManager checks whether currentAction is WRITE_UTC_TIME or GET_STATUS. If so, it posts an anonymous Runnable to mWorkerHandler with an 800 ms delay, and that Runnable calls handleMsgAction(advanceAction()). BaseStepTask in aoj.session does the same work in general form. However, it casts owner to AojDeviceSession, so handing it a BpmDeviceManager would throw ClassCastException. I am replacing the anonymous class with new BaseStepTask(this), which leaves one place that performs the delayed advance. I am also changing the cast in BaseStepTask to BpmDeviceManager and updating its comment to match.

For the task to call handleMsgAction, that method has to drop from private to package-private. This probably means BpmDeviceManager lives in aoj.session, which I need to confirm. I also need to check whether anything still posts BaseStepTask with an AojDeviceSession owner, because that caller would now fail the cast. A test should pin down three things: the 800 ms delayed advance still happens for those two actions, it does not happen for other actions, and the task runs without a cast error.